AgreementPresenter refers to its reactive types through short names whose meaning is unclear: the disposable container, the background and main-thread schedulers, and the return type of the permission flow. Anyone reading or changing the presenter can't tell what those types are. It should name the RxJava 3 types directly, matching the other presenters being cleaned up the same way. Its dependency injection should also go through the application's current injector component rather than the older presenterComponent chain. The loading and permission behaviour must stay exactly as it is.

The presenter builds `disposables` from `gn.a_2()`. It schedules the agreement image load with `.E(co.a_2.b())` and `.v(fn.a_2.a())`, and the permission flow with `.A(co.a_2.b())` and `.s(fn.a_2.a())`. `createPermissionObservable` is declared as returning `j_2<Permission>`, imported from `dn`. From the way they are used, these are the composite disposable, the worker and main-thread schedulers, and a Maybe, but the names don't say so. `injectDependencies()` calls `ObsavanApplication.getInstance().injector().presenterComponent().inject(this)`.

I'll replace the type references with `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and `Maybe` from the rxjava3 packages, and drop the `dn.j_2` import. The short operator and accessor names stay as they are: `.E`, `.v`, `.C`, `.A`, `.s`, `.x`, `.b()` on the schedulers and `.a()` on the main-thread scheduler. Scheduling and subscription behaviour therefore keep the same semantics as long as those members resolve on the named types. I'd rather not rename the methods in the same pass, because that widens the change and risks altering which scheduler is picked. Sibling presenters such as UserInfoPresenter, PollsPresenter and BalanceDetailPresenter get the same replacements, so the mapping stays consistent across the codebase.

For injection I'll switch to `ObsavanApplication.getInstance().injector.component.injectAgreement(this)`. That means accessing `injector` and `component` as properties and calling a presenter-specific inject method, the same shape BalanceDetailPresenter moves to with its own method. That method has to exist on the component with an AgreementPresenter parameter, and I still need to confirm that. The call must keep running from `init`, before anything touches `orderProvider` or the other `@Inject` fields, or those lateinit fields will throw. The permission path still casts `context` to AppCompatActivity, as the class comment requires, so a non-activity context fails the same way it did before.

A test should check that `loadAgreementImage` still subscribes off the main thread, and that success and failure still hide the progress indicator. It should check that `createPermissionObservable` returns a Maybe that emits the WRITE_EXTERNAL_STORAGE result and triggers `showPermissionDenial` for it. It should also check that after construction the injected providers are populated. A compile check across the other presenters probably catches any type mismatch on the scheduler members.